On the main screen, pressing Back while a video opened from a push notification is on top skips past that video and heads toward the exit logic instead of just closing it. The same screen has several other rough edges. It crashes on empty or failed responses and when the home fragment isn't ready. It closes itself just before the device-credential prompt on biometric lockout. It rebuilds the overlay-permission dialog while it is showing. It can leave sign-up stuck with a spinner when the profile image can't be read. Back should close the pushed screen first, and these paths should not crash or hang.

The headline problem is onBackPressed. Right now it makes menuAddStory1 visible and goes straight into its own logic: return to page 0 from a non-home page, step the inner pager back, or arm the 1500 ms double-back exit that ends in finishAffinity. It never looks at the fragment back stack. So when a notification intent with publisher_id and video_id pushes a video fragment onto the stack, Back runs the page/exit logic and never pops that fragment. I'll check getSupportFragmentManager().getBackStackEntryCount() first and hand off to super.onBackPressed() when it is above zero. I'd rather do that than add special cases for each pushed screen, because the stack already records what sits on top. The javadoc for the method needs to say that the pop comes first.

While I'm in this class, several crashes come from reading bodies before checking them. The search popup callback logs response.body().getResult() before isSuccessful(), so a failed call throws there. I'm moving that log inside the success branch, and the same log in ForYouVideoFragment gets the same move. The stream token callback dereferences response1 unconditionally, so I'll guard on isSuccessful() and non-null. The bottom-nav handler for menuLive reads homeFragment.homeFragViewPager without checking homeFragment itself, so both branches get a null check.

The biometric lockout path is a real logic bug. The error callback posts the credential prompt (request 302) to the UI thread and then falls through to finish(), so the activity is finishing before the prompt's result can arrive. I'll return right after posting. Inside the posted runnable, the non-secure-keyguard branch then has to call finish() itself, or that case would leave the user on an unauthenticated screen. The javadoc should say that lockout on a secure keyguard is the one error path where the prompt's result decides.

Smaller lifecycle fixes follow. The executor used near the 820s block is never shut down, so it gets shutdown() once the task is submitted. When the network comes back, onlineHandler.post(onlineRunnable) can stack a second copy if one is already pending. The runnable probably reschedules itself, so I'll removeCallbacks first. The opendialog flag is cleared only when overlay permission is missing. It should be cleared when permission is granted, next to the TECNO handling. initPermissionDialog replaces dialogOverLayPermission on every getUserProfile call, even while it is added, which orphans the visible instance. It should return early when the current one isAdded(), and both javadocs need to say so.

Sign-up has paths that end with a spinner still spinning. If AppUtils.getBytes throws IOException, nothing continues, so I'll fall through to addDeviceID(). The error and onFailure branches hide only profileDialog, so imageDialog.hideLoading() goes there too. In addDeviceID, a failure reading the facebook_image stream is logged and then nothing happens. The catch should finish the flow the way the no-image branch does: hide loading, getUserProfile, showInterest. A finally block closes inputStream. The javadocs for signUp and addDeviceID need the unreadable-image case added.

For testing, the key case is a Robolectric launch with a firebase intent carrying publisher_id and video_id and overlay permission granted. The back stack should hold one entry after setup. After onBackPressed and idling the main looper it should hold zero, and the activity must not be finishing. Biometric lockout and the sign-up image failure would be worth covering too, but they depend on harder-to-fake system pieces and still need a look.